The scan preview screen's result handlers all spell their response parameter as "responce". The same misspelling repeats through each handler and makes the code harder to read and search. Nearby scan code has similar problems: a temporary buffer named "result22", a capture-mode setter with a stray "2" suffix, and a redundant cast. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: the same result page opens with the same request code, the same typeResult values, the same extra keys, and the same toasts and dialogs.

Each handler in ScanPhotoPreviewActivity takes a nullable response object. These are handleRedWineResult, handleBusinessLicenseResult, handleCarQualityResult, handleLandmarkResult, handleDishResult, handleSimpleDishResult and handleAnimalResult. Each checks a field on that response for null. If the field is present, it starts ScanPhotoResultActivity with request code 777, a typeResult int and a type-specific extra. If not, it shows a toast with "无识别结果", or for business licenses and landmarks an error dialog. The dish, simple dish and animal handlers dismiss the progress dialog first and wrap their work in a try. The dish handlers also require result_num to be above zero. None of this logic is wrong. The parameter name is simply misspelled everywhere.

The fix is a rename of the parameter inside each function body and nothing more. These functions are private, so the only callers are inside this class, and they probably pass the argument by position from observers. I still need to check that no call site uses a named argument, because that would stop compiling after the rename. The compiler will catch any such case, so the risk is low.

I am keeping the scope tight on purpose. Other misspellings nearby are tempting but carry real contracts. The "iamgePath" extra key is read by name on the result page. Changing it here without changing the reader would silently drop the image path for dish results. The LandMarkReponse type name is also misspelled, but it is a class probably used in the view model and parsing code, so renaming it is a wider change for another time. The repeated safe calls in the dish condition, such as response?.result_num!!, are redundant after the null check. Tidying them is a logic edit, though, and I want this pass to be obviously behaviour-neutral. The extras, typeResult values (0, 1, 2, 3, 33, 55, 44) and request code 777 all stay as they are.

A few other files get the same treatment. In ScanPhotoRecognizeCallback, the StringBuffer that joins each words entry becomes recognizedText instead of result22. The "as SupScanBean" cast after Gson().fromJson goes away, because the declared type of resultBean already fixes the generic return type. Without the cast, the parsing call still produces a SupScanBean, so a malformed payload still lands in the same catch path. In ScanCameraNewActivity, setCaptureMode2 becomes selectCaptureMode. Its caller in CaptureModeAction is the one place I know of that has to follow. I should search the project for any other reference before finishing.

Edge cases are mostly about what must not move. Intent extras are keyed by strings, not by parameter names, so the result page sees identical data. The car and landmark handlers still index photos?.paths!![0]. That means they always send the first photo regardless of the visible page, as the existing comment says. This stays unchanged. Error dialogs still close the screen on dismissal for business licenses and landmarks.

Since behaviour is meant to be identical, the main check is a clean build plus a search for leftover uses of the old names. If there is UI or instrumentation coverage, a useful test feeds a result for each handler type. It then asserts that the started intent targets ScanPhotoResultActivity with request 777, the expected typeResult and the expected extra key. It should also assert that a null result gives the toast or dialog rather than navigation. For the dish handler, a result_num of zero must not open the result page.